The paint screen's click, touch and dialog handlers have names that say nothing about what they do, and some names point the wrong way. The main button's handler calls a "clear" request that really asks about going home. The tool button's handler is called "Undo" but toggles the tool panel. The save button goes through an "export" request. Anyone reading or changing this screen has to open every small class to learn its job. Rename the paint screen's handlers and request methods after what they actually do, the same way on the share and choose screens, with no change in behavior.

In APaintActivity every control is wired to a small listener class that forwards to the activity. The names do not fit. ViewClickListener on the main button calls onClearRequested, which plays mainSound and opens a dialog, so it is really the home request. UndoClickListener on the tool button only calls toggleToolpanel, and its own comment has to say it does not run an undo. ActionClickListener sits on the palette button. PaintActionClickListener toggles zoom. PaintViewClickListener sits on the save button, whose activity method onExportRequested plays saveSound. The dialog listeners have the same problem: PageViewDialogListener handles the shake dialog and clears the page on choice 1, and PaintDialogListener handles dialog 3, the save dialog.

The touch listeners are the trickiest case. ButtonResetTouchListener is installed on the page while the tool panel is open, and it unselects toolButton and calls hideToolpanel. SecondButtonResetTouchListener is installed while the colorbar is open, and it unselects _paletteButton and calls hideColorbar. I want names that say which panel each one closes: ToolpanelCloseTouchListener and ColorbarCloseTouchListener. The class names and their bodies have to end up paired correctly. The listener installed in the tool-panel branch must still hide the tool panel, and the one in the colorbar branch must still hide the colorbar. Getting this backwards would swap what a tap on the page closes, so this pairing needs the most care.

I am naming by purpose: PaintHomeClickListener, PaintToolpanelClickListener, PaintColorbarClickListener, PaintZoomClickListener, PaintSaveClickListener, EraseDialogListener and SaveDialogListener. onClearRequested becomes onHomeRequested and onExportRequested becomes onSaveRequested. I considered folding the small forwarding classes into lambdas or one shared listener that switches on view id. I am keeping one class per control because that keeps this a pure rename with no behavior change, and it keeps each class easy to find. The same cleanup applies to AShareActivity, which gets ShareHomeClickListener, DigitalLinkClickListener, WebLinkTouchListener, AgePickerDialogHandler and AgeConfirmDialogListener, and to the choose screen's ChooseHomeClickListener.

Because these classes are package-private in jargon.android.paint, the compiler will catch any caller I miss. Anything that looks them up by string, such as reflection in tests or proguard rules, still needs a check. onHomeRequested and onSaveRequested are called from the listeners, and those call sites must follow the rename.

On tests, PaintTest clicks paint_main and asserts that mainSound plays, then checks the dialog's type field. It currently expects ShareDialog.typeEmail for the main button. That expectation does not fit a home request, so it should check typeMain. Tapping the page with the tool panel open should unselect toolButton and hide the tool panel, and tapping it with the colorbar open should do the same for _paletteButton and the colorbar. In both cases the touch listener should remove itself and return false, so the page still handles that touch normally.